The shared button label content cannot make composable calls. Its invoke is an ordinary override of a (RowScope, Composer, Int) function, yet its body needs Text and theme colours, which only work inside a composable scope. The labels must build and render with the composer they are handed.

ButtonLabelContent implements (RowScope, Composer, Int) -> Unit, so its invoke is a plain function. The body switches on buttonIndex: indices 0 to 2 get the k_2.t weight, and any other index, negative included, gets the clear labels in the outline colour. Calls like Text need a composable context that a plain override does not provide. I could turn the class into a composable lambda, but callers construct it with buttonIndex and confirmVariant, so keeping the class is less disruptive. Instead I make invoke an expression that wraps the existing body in a @Composable lambda. A small shared helper runs that lambda with the given composer by casting it to (Composer, Int) -> Unit. The outline colour is read through that same composer.

The cast is unchecked and probably depends on how the Compose compiler lowers zero-argument composable lambdas, so it needs a look if that changes. The helper passes 0 instead of the incoming changed value, so nothing is treated as stable and the label is not skipped. The branch logic itself stays the same. A test should render each index from 0 to 2, one above 2 and a negative one, with confirmVariant both true and false. It should check the weight, the text and the outline colour.